Several methods in the radio list activity and its audio cache receiver copy the audio service or the host activity into a local variable that is never read. This is dead code: it clutters the lifecycle and menu handlers, raises unused-variable warnings, and suggests logic that does not exist. Clean it up so nothing behaves differently.

In onDestroy, after super.onDestroy(), the code copies audioService into a local named service and never reads it. The cleanup that follows works only on currentTask. In the goto_current_track menu case, a playlist null check wraps the same unused assignment. The comment there already says the no-current-track toast always shows, so the check does nothing. onUserLeaveHint holds nothing but that assignment. In the receiver, onReceive copies activity into host and does nothing more. None of these reads has side effects, since they are plain field reads.

I delete the dead locals and the empty conditional rather than trying to make them do something, such as actually moving to the current track. That would be new behaviour, and the toast comment says the current result is what is meant. onUserLeaveHint and onReceive end up as empty overrides. I keep them, because removing them or the receiver could affect registration elsewhere, and that still needs a look. Tests should confirm that the goto_current_track action still shows the no_current_track toast with or without a playlist, and that onDestroy still cancels and clears currentTask.